Model classes such as StatHeaderItem call an unclearly named helper, l_2, for null-safe field comparison in equals and for parameter null checks. Readers can't tell what l_2.a or l_2.f do. These calls should use the standard Kotlin runtime equivalents, with behaviour unchanged, so the code reads clearly.

StatHeaderItem.equals returns true on identity and rejects anything that isn't a StatHeaderItem. It then compares the header label through l_2.a, which is apparently a null-tolerant equality check. The name tells a reader nothing. The same helper appears across many model classes, in equals as l_2.a and in constructors and Parcelable code as l_2.f for parameter null checks. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the well-known forms. I'll switch to them rather than keep a local wrapper or inline Objects.equals, so every class reads the same.

In this file only the import and the one header comparison change. Null headers on either side must still compare correctly. I should confirm that l_2.a matches areEqual's null semantics and that the Kotlin stdlib is on the classpath. A test should pin equals for StatHeaderItem with equal, differing and null headers.